The main screen's bottom bar has to look and behave right for tab variant 1. Each tab's icon should sit in its own tab, the generator tab should stay hidden, and only the first three tabs should appear, in order. The second tab's icon should switch between its selected and unselected look as the user moves between Matches and Settings. Separately, pressing back from a chat opened via the found-match button should return to the tabs, not to the found-match screen.

In `searchTabFirstThenMatchesAndSettingsAndTheGeneratorTabByVariant` I only check which fragment shows first and after clicking `secondTabContainer` and `thirdTabContainer`, plus the fragment count per variant. Nothing checks the bar's layout, so an icon could end up in the wrong container, or the fourth container could stay visible, and the test would still pass. I want it to pin down several things on `navigation.binding`. Each of `firstTabIcon`, `secondTabIcon` and `thirdTabIcon` has its matching container as parent. `fourthTabContainer` is `View.GONE` for variant 1. The visible children of `bottomNav` are exactly the first three containers, in order. I hold the binding in a local so these checks stay readable.

For selection state I read the drawable resource on `secondTabIcon` through Robolectric's shadow (`createdFromResId`) after each click. That tells me the selected drawable is set on Matches and swapped to a different one once Settings is chosen. I compare against raw resource ids, which is brittle if resources shift. I'd rather have the R constants, but I need to check which drawables those are before swapping them in. A companion test in the pairing suite should cover the other half. Back from chat lands on `mainFragment` with `nav_main` under it. `MainActivity.handleIntent` with the found-match action still opens `foundMatchFragment`, so the screen isn't simply made unreachable.